Null-parameter checks across the codebase go through a helper, `j_2.e`, whose name is unclear and says nothing about what it does. Readers cannot tell at a glance that these calls assert a non-null parameter. The checks should read as clearly named null checks and behave the same as now.

In `ToggleListener`'s default branch, the callback is cast to `PrivacySettingsViewController` and then passed to `j_2.e(controller, "this$0")` before `switchBusy` is read. That call probably throws if the controller is null and names the parameter in the message. The name `j_2` hides that purpose. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same signature, and other files already import from `kotlin.jvm.internal`. So I switch the import and the call to that, rather than renaming the helper or dropping the check. The argument and label stay as they are, and so does the busy-flag logic after the check.

The same swap applies in every file that uses `j_2.e`. Where `j_2.a` appears, as in `CatalogItem.equals`, it becomes `Intrinsics.areEqual`. I still need to confirm that `j_2.e` and `Intrinsics.checkNotNullParameter` throw the same exception type, so any caller catching it is unaffected. I also need to check whether `j_2` has other callers before deciding whether to remove it. A test should pass a null controller and expect the exception, and pass a real one to confirm the toggle proceeds as before.